For rules decision services, resolving the service URI crashes when the context path is null or consists only of slashes (for example, the root path "/"). These deployments should resolve normally instead of throwing, so that such services can still be described and reached.

When isRulesService is set, the code takes the first "/"-separated token of contextPath with a StringTokenizer and calls nextToken() with no check. A null contextPath makes the tokenizer constructor throw. A path with no tokens, such as "/" or "//", makes nextToken throw. Both cases abort the whole resolution, only because the URI-repeat step cannot parse the path.

The fix is to guard the block on contextPath != null, so a null path just leaves the URI as it is. I also fall back to an empty token when hasMoreTokens() is false. That makes the target "/", and a root path does start with "/", so "/" gets the repeated URI like "/rules" does. "//" would also start with "/" and be repeated. I keep the tokenizer instead of rewriting the parsing, so that "/rules/app" and "rules" behave exactly as today, and I update the comment to match.

Tests should pin down four cases:
- a null context path, which keeps the URI unchanged;
- "/", which doubles "/svc" to "/svc/svc";
- "/rules/app", which still doubles;
- "rules", which still does not.